The coach flow tests in CoachJobsTest only ever select a single picture from the device's picture store. That covers identity authentication, the coach's profile photos and the pictures for a new course. None of them checks that several chosen pictures all reach the server. A bug that drops every picture after the first, or sends only the last one, would pass unnoticed. The fake device store should offer more than one picture. Each of these flows should select several, and the tests should confirm that the stored record holds all of them.

Today the Pictures content provider in the test answers every MediaStore query with a cursor of one row, built from a single static sPath. The pictureOnDevice setup writes one 60×40 JPEG called picture.jpg into the app cache directory and points sPath at it. Every flow that opens the picture selection screen then calls pickCell on index 0 of activity_select_picture_grid and submits. So the authentication test waits for "prove" to have 3 entries, the coach data test waits for "images" to have size 1, and the release-course test waits for the stored course's images to have size 1. One picture is the only case the multi-select path ever sees.

The gap is that the selection grid, the way the picked paths are passed back to the calling activity, and the upload code all handle lists. A single item hides off-by-one errors, list overwrites, and any loop that quietly stops after the first upload. I want the device to hold several distinct pictures. Then selecting more than one makes the server count a real check.

I'll change the provider's single path to a fixed array of three paths, sPaths. The query method will add one cursor row per path. The setup will loop over that array and write picture0.jpg, picture1.jpg and picture2.jpg, each a freshly compressed bitmap. Separate files matter. If the app dedupes by path or works from file paths, three rows pointing at one file could collapse into one and hide the very thing I'm testing. I'll size the loop by sPaths.length so the file count and the cursor rows can't drift apart. The provider is still registered once under MediaStore.AUTHORITY after the files exist.

Next, the three flows. In the authentication flow I'll pick cells 0 and 1. The prove count goes from 3 to 4, which means the one extra pick adds exactly one entry alongside the entries that already made up the old 3. The coach data flow also picks cells 0 and 1, so images should reach 2. The release-course flow will pick all three cells in a loop, and the course's images should reach 3. That gives me one case of two and one case of three. I'll leave the other steps in these tests as they are, including the status, id_card and description checks.

Edge cases to keep in mind. The selection screen may cap how many pictures can be chosen. Three probably fits under it, but I should check the limit in the select-picture activity before relying on it. The grid may also hold the cells of all three rows only after the adapter has loaded the cursor. pickCell probably waits for this already, since it worked for index 0, but index 2 needs the grid to have filled completely. Other tests in the file might use the provider too. If any of them assumes exactly one row, say by counting grid cells, it needs a look.

Each test should pin down the exact count on the server through waitFor, not a lower bound. A larger count would point to duplicated uploads and a smaller one to dropped uploads. Equality catches both.